The composable that draws a KET practice card on phones is named phoneKetPracticeCard, starting lowercase, unlike other composables such as PhoneKetPracticeItem. It should follow the Compose convention of PascalCase for Unit-returning composables, so lint stops flagging it and call sites read consistently.

Today PhoneKetPracticeItem, an extension on LazyItemScope, imports phoneKetPracticeCard from the ket.view package. It passes the unit plus click, scrolling-provider and expose callbacks. KetPracticeItemContent calls the same function with a remembered UnitClickAction. The lowercase name breaks the convention that composables emitting UI are capitalised. It makes the card look like a plain helper or a value-returning factory, and Compose lint probably warns about it. The fix is a plain rename to PhoneKetPracticeCard. I am keeping the parameters and the call shapes exactly as they are, so behaviour does not change. I am not adding a deprecated alias, because the function lives inside the app and I can update every caller directly.

Beyond this file and KetPracticeItemContent, the declaration in the view package has to be renamed. Any other callers, previews or tests that reference the old name still need a look. A search for phoneKetPracticeCard should come back empty. No new test logic is needed; the existing build and any UI tests for the KET list should simply compile and pass unchanged.